When the app order is saved during sign-out, the background save can go out without the right user. By the time the task's background work runs, the signed-in user may already be cleared, so the server gets no user name or the wrong one. The save should always carry the user who was signed in when it was requested, whenever the task actually runs.

SaveAppListAsnyTask probably reads the static MyApplication.user inside its background work, not when it is created. In the sign-out path of saveAppSort (operaType 1 in the test), the logout also clears the user, the alias, IS_REGISTER and finishes the activity. The task runs on AsyncTask's serial executor, so it can start after that clearing and build its request from a null or stale user. The fix is to capture MyApplication.user in a field when the task is constructed, and have the request read that field instead of the static. I still need to check every use of the static user inside the task and switch each one to the field. I prefer this to reordering the logout so the user is cleared only after the save finishes, because that would tie logout to a network call.

The existing test runs everything quickly and misses the race. I will block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I call saveAppSort and release the latch only after it returns, so the logout finishes before the task body runs. The test should then check that exactly one request went out and that it contains userName=s001, plus the existing logout checks.